The localized-string helpers that the Excel report writers call have opaque numbered names, `format6` and `format7`. From the call site you cannot tell which one formats a message with arguments and which one only looks up a key. The wanted result is that every report writer calls these helpers by descriptive names, so that the code reads clearly and new callers pick the right one.

Today the `LocalizedStrings` helper has two entry points whose names say nothing about what they do. In this Excel report, `format6` builds the "xls.document.error" message from the bundle plus the output file path. `format7` is given only a bundle and a key, such as "query.title", "googleimport.competition" or "cr.url", so it is probably a plain lookup. I am renaming them by what they do: `format` for the call that takes arguments and `getString` for the plain lookup. Judging by the call sites, behaviour should not change. I still need to check that the bodies of the renamed methods in `LocalizedStrings` do not change. I also need to check that no existing `format` overload there clashes with the new name.

The rename has to reach every caller or the build breaks. That includes the other report writers: `RankInTimeExcelWriter`, `ColumnValue`, `GraphReportWriter` and `VisibilityExcelReport`. It also includes `KeywordAnalysisSection` and the static `TRIGGER_TITLE` in `TriggerReportTemplate`, plus any further users of `format6` or `format7`, which I will grep for. A useful test would check that the header cells hold the resolved strings. It should also check that a failed workbook write still sets an error message containing the output path.